Our providers and factories use a local NullChecks helper and a mix of factory interfaces (InstanceFactory, ValueFactory) where one shared Factory contract would do. We want them consolidated so every factory implements the same interface and uses Kotlin's standard null check, keeping behavior consistent and maintenance simpler.

AdSessionContextType implements InstanceFactory. createSessionData reads SessionDefaults.INFO, checks it for null with NullChecks.checkNotNull before asking any provider for an instance, and then builds SessionData from the executor, scheduler, session and safe-browsing providers. Similar classes declare InstanceFactory or ValueFactory, and ServiceFactory already implements Factory. I want one convention across them, so this class moves to Factory. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNull, which the codebase does not use yet, even in its Kotlin-facing code. That is better than keeping a parallel helper that does the same job.

The order must not change: SessionDefaults.INFO is checked first, and the provider calls follow only if it is non-null. I still need to confirm that Factory declares whatever method callers use on these classes. I also need to confirm that the Kotlin runtime is on the classpath. Every sibling provider needs the same swap in the same pass. A test should confirm that a null default info throws before any provider's get() is called, and that the non-null path still builds SessionData.